On the activity package detail screen, when no cached detail exists and the fetch fails, or the server replies with no change, the loading spinner stays up forever. It should disappear whenever the request finishes, whether it succeeded or not, so the screen never looks stuck.

When ActPackageDetailViewModel loads a detail, it reads a cached lastModifiedOn timestamp, or sends 0 when nothing is cached. It shows the loading indicator only when detail is null. The success callback hides the indicator, refreshes the detail from activitiesRepo and pushes it to the view. The error callback only runs the error through CommonUtils.parseError and logs real failures. So on the first load, with the spinner on, a network error or a no-change answer, which arrives through the error path, leaves the spinner showing with nothing behind it.

The fix is to call setLoadingIndicator(false) at the top of the error lambda, before parseError. That way both real errors and no-change replies hide the spinner. I also update the comment so it says either callback hides it. Hiding an indicator that was never shown is probably harmless, but I should check the view implementation. A test should fail the fetch with detail null and check that the indicator is set to false.